The gold and currency enum mappers in CurrencyType, GoldType, GoldCategory and their entity counterparts throw an unclear exception type `d` from `g4` when an unexpected ordinal shows up. That error is cryptic in crash reports. Unmatched cases should throw Kotlin's standard no-when-branch-matched exception instead, so failures are readable.

In CurrencyType, the methods that map a constant to a CurrencyTypeEntity or a CurrencyTypeView branch on the ordinal. They return Sana, the value for ordinal 2 (Free), and so on, and they fall through to `throw new d()` for anything else. The meaning of `d` from `g4` is unclear to anyone reading a stack trace. The same pattern shows up in GoldType, GoldCategory and the entity enums in the data package. I want one recognizable exception everywhere, and kotlin.NoWhenBranchMatchedException is the standard type for an exhaustive `when` that misses. I'll use it instead of inventing a new exception class.

For each file, I swap the `g4.d` import for kotlin.NoWhenBranchMatchedException and replace every `new d()`. The entity files still import `g4.p.c.f` and `g4.p.c.i`, and I leave those imports alone. Other files using `g4.d` probably need the same treatment, and that still needs a look. The returned values stay the same. A test should check that every constant maps to its expected counterpart. The throw branch can't be reached with valid constants, so what matters is that it compiles and references the right type.